In the KurzberichtMA employee short report, two employees with the same total in a period end up as a single row, and the other one disappears. For example, Anna and Dirk each earn 20.00 from invoice 4 in April 2020, yet only one of them is listed. Every employee should appear, because managers cannot trust a ranking that silently loses people.

KurzberichtMA gathers employee rows in a TreeSet and walks it in descending order. RowData.compareTo orders the rows by r_total alone. A TreeSet treats a comparison result of 0 as a duplicate, so a second employee with the same total is dropped. The fix is to break ties instead of changing the collection. I add a posCd field to RowData and set it through the constructor, then compare on total first, then POS code, then employee number. That keeps the existing ordering by total. It also keeps the set, so the descendingSet walk needs no change. PeriodenVergleichMAKompakt has the same flaw and gets the same treatment.

posCd exists only for ordering. If toXml reflects over all fields, as PeriodenVergleichMAKompakt's does, it has to skip posCd so the XML output stays the same. KurzberichtMA's serialiser still needs a look on this point. Every place that creates a RowData now has to pass the POS code. The test runs P1 for April 2020 and should show both employees at 20.0, Dirk first. It should also show period sums of 40, 0 and 0, and compare sums that are all zero.